The callback that handles the "is this phone number or email already taken" lookup no longer builds against the phone-verification and sign-up screens. It still refers to members of those activities that do not exist under those names any more, and it assigns the current user without matching the declared type. The lookup callback needs to work with the screens as they are now, with the same behaviour: a taken number or email shows an error, and a free one saves the number or lets sign-up continue. Until then the auth flow cannot be built.

Today the verify branch handles a found user by hiding the progress dialog and loading, then showing the phone-number-used message. On a code 101 result it writes country, country code, dial code, the raw input and the full number onto the current user and saves in the background. Any other error takes neither branch, as the comment says. The sign-up branch shows an email-in-use error on the email layout when the query succeeds. On 101 it continues sign-up, and on anything else it shows a generic message. None of this logic is wrong. What breaks it is the activities. PhoneVerifyActivity now keeps its country state in selectedCountry, dialCode, countryIso and countryName, and its full number in phoneNumber. The dialog method is now dismissProgressDialog, and the sign-up screen exposes emailInputLayout and goToStep(currentStep) instead of emailLayout and completeSignUp(signUpUser).

I only repoint the references and leave the branch conditions, the 101 check and the messages exactly as they are. I won't add new accessors on the activities just to keep the old names, because that would leave two names for the same state. User.getCurrentUser() probably returns the base Parse user type now, so I cast it to User. I still need to check that the cast holds at runtime, meaning the User subclass is registered. I also need to confirm that goToStep with currentStep does what completeSignUp did, so that sign-up moves forward once the email is free.

A test should cover four cases. In the verify flow, a found user shows the message and saves nothing, and a 101 result saves country_code from countryIso, country_dial_code from dialCode and phone_number_full from phoneNumber. In the sign-up flow, a successful query sets the email error, and a 101 result advances the step.